The image-upload methods on the model and presenter layers name their second string argument inconsistently: relative, userId, description and strW. All of them forward the same value to ApiService.uploadImg. Callers can't tell what to pass. The parameter should read consistently as the upload directory everywhere.

Right now MyInfoM.uploadHead takes the second argument as relative, and MyInfoP.upLoadImg calls it userId. UploadFaultM.uploadImage uses description, UploadFaultP uses userId, and FeedBackP uses strW. Each layer passes the string untouched into uploadImg, and no layer checks it. So it is one value under four names. The userId name in particular suggests callers should pass an identifier, when the value is probably the target directory. I'm renaming it to dir throughout, including the Javadoc and inline comments that mention the old names. I'm not wrapping the value in a new type or adding validation. Behaviour stays identical: the same part and string reach uploadImg.

FeedBackP's model probably has its own uploadImage whose parameter name should also be checked. So should the ApiService.uploadImg declaration and the call sites in the views, to confirm they really pass a directory. This is a pure rename, so the test only needs to pin down that the string given to the presenter arrives unchanged at uploadImg.